The main screen's contract types are named MainModel2 and MainPresenter2, and the version-check method is checkVersion2. The "2" suffixes mean nothing and make the contract confusing to read. Give these descriptive names so the contract reads cleanly, with behaviour unchanged.

Today MainModel implements MainModel2, whose checkVersion2 builds the version-info request from ApiUrls' check-version URL and the mapped CheckVersionRequest. MainPresenter is typed on MainModel2 and implements MainPresenter2. Its own checkVersion2 calls the model's checkVersion2 and subscribes with CheckVersionCallback. MainActivity binds to MainPresenter2 and calls checkVersion2 from its private checkVersion(). The suffix carries no meaning, so this is purely a naming cleanup: MainContractModel, MainContractPresenter and a plain checkVersion. I am keeping the shapes and bodies as they are rather than folding model and presenter into one contract.

Everything that imports or overrides these names has to move together: this model class, MainPresenter (its generic bound, model locals, createModel), MainActivity (its base-class type argument, the call, createPresenter), and the loadConfig doc comment. MainActivity already has a private checkVersion() and a MainView override checkVersion(bean). Those differ by parameters and live on a separate type from the presenter, so nothing clashes, though it is worth a glance. Any other callers of the old names probably need a search. A test should confirm the project compiles and the version check still hits the same URL.